The chat attachment model, like many other network models, marks its JSON field names with an unclear annotation, `b` from `sa`. We want these models to use Gson's standard field-name annotation so the JSON mapping is explicit and readable. The wire keys must stay the same.

Right now MessageAttachment tags each of its seven string properties with an annotation called `b`, imported from `sa`. Each one carries a key that matches the property name: imageTrancodedURL, downloadURL, streamingURL, documentURL, fileName, fileSize and fileID. Nobody reading the model can tell from that name what it does or which serializer honours it. Other models such as Attachments, ChatMeetingRecording and MeetingRecording use the same `sa.b`. A few, such as WebinarEndedData and three of the auth request bodies, use a `JsonKey` annotation from other packages. I'll move all of them to Gson's SerializedName so the whole codebase uses one recognised annotation.

The key strings stay exactly as they are, including the misspelled "imageTrancodedURL". Renaming any of them would break parsing against the backend. Defaults and the Parcelable implementation don't change. Other files that still import `sa.b` or `JsonKey` need the same swap. I should also check that the Gson dependency is available in every module that has these models. A round-trip test should check that MessageAttachment serializes to and parses from the exact same keys as before.